When deleting a reply in the comment reply screen, the comment is removed from the local list even when the server says the delete failed. The local list then drifts from the server. The local list should change only when the delete actually succeeds.

Right now `onDeleteCompleted` removes `comments.get(position - 1)` whenever the adapter position maps into range, whatever the response says. It does this before the detach check, so the list stays in step with the server even after the UI is gone. That intent is right, but the removal ignores `response`. A null response, or one where `isSuccess()` is false, still drops the item locally. The item then disappears even though it still exists on the server. That also shifts positions for later deletes.

The smallest fix is to guard the removal on `response != null && response.isSuccess()` alongside the existing bounds check. I keep the ordering before the detach check so a successful delete still updates the list when the view is detached. The comment should say the update happens only on success. What the UI does after the detach check on failure still needs a look, so the user sees an error rather than a vanished item. A test should cover three cases: a failed or null response leaves `comments` unchanged, a success removes exactly index `position - 1`, and an out-of-range position is still ignored.